The daily attendance summary screen no longer matches the shared app utility class. It still reads a screenshot setting, a selected-student getter, a tracker object and five numbered summary getters under names that the other attendance screens no longer use, so it is out of step with them and probably does not build. I want this screen to use the same utility members as the rest of the attendance module. It should keep its behaviour: the same screenshot protection, the same student, the same lifecycle event codes, and the five attendance totals shown in the summary grid.

Right now the screen's onCreate adds FLAG_SECURE when AppUtils.screenshotsAllowed is false. It fetches the student through AppUtils.getSelectedStudent() and reports lifecycle codes through AppUtils.tracker.logScreenEvent. The codes are 0 at creation, 1 in onResume, 2 in onPause and 3 in onUserInteraction. It also fills summaryLabel1 through summaryLabel5 from getFirstSummaryValue() through getFifthSummaryValue(). The sibling screens are moving to different names for the same things. AttendSummaryActivity, AttendanceActivity and LegendsActivity now check AppUtils.enabled, call getCurrentStudent(), and send lifecycle codes through AppUtils.instance.handleLifecycleEvent. AttendSummaryActivity already reads the totals with getTotalActivities, getTotalExcused, getTotalTardies, getTotalUnexcused and getTotalUnexcusedTardies, and AttendanceActivity stores values through the matching setters. This screen is the one left using the old names.

I am aligning the references with what the other screens use. I am not adding wrappers or aliases to AppUtils to keep the old names alive. Aliases would leave two names for each concept, and LegendsActivity and AttendSummaryActivity have already moved off the old ones. For the summary labels, I map them to the five totals in the order the other summary screen reads them. That gives activities, excused, tardies, unexcused, then unexcused tardies. SummaryGridAdapter still receives five values in positions 1 to 5.

The event codes stay exactly as they are, since the comment says LegendsActivity uses the same codes per callback. Each call still comes before the super call. The student is still used without a null check. That is an existing assumption that a student has been chosen before this screen opens, and I am not touching it. The FLAG_SECURE condition keeps its shape, a negated flag check, now reading AppUtils.enabled like the other screens do.

I still need to confirm that AppUtils really exposes enabled, instance and the five getTotal methods as static members with these signatures. A useful check launches the activity with a student set and stored totals. It should assert that FLAG_SECURE follows AppUtils.enabled and that the grid shows the five totals in order. It should also assert that pause, resume and user interaction report codes 2, 1 and 3.